The customer's cash (money) history screen does not reliably follow the period chosen at the top. Picking "today" should list only payments made today, and picking a custom range in the date picker should list every payment inside that range, including older ones. The batch and single totals at the top should add up only what the list currently shows. Right now the list or the totals can drift from the selected period, so staff may read a figure that covers payments they cannot see. The screen needs to refetch and recount whenever the period changes.

The money history screen opens from the Option_money_moneyHistory entry and shows payment rows such as "#F000001" with labels like "Cash(Bob)". It has period buttons (time_range_1 for today, time_range_0 for a custom range through a wheel picker) and two totals, value2 for batch payments and value3 for single ones. The existing test only checks that a payment shows up at all. Nothing checks that the rows and totals follow the chosen period. I suspect the screen loads once with a fixed or default window, or changes the list without recomputing the totals from the same result. I still need to look at the activity and its request code to be sure.

My plan is to tie both the query and the totals to the selected period. Each period change should produce one request whose date bounds come from the selection, and value2 and value3 should be summed from what that request returns. I don't want a separate totals call with its own bounds, and I don't want to filter the already-loaded list on the client. Either approach could disagree with the rows, and client filtering would miss older payments that were never fetched. When the picker's confirm button (btn_action) is pressed, it should write the chosen start and end back and trigger the same reload as the preset buttons.

Edge cases come from the bounds. "Today" has to cover the whole local day. A range chosen by moving only the year wheel back one must still run up to the end of today, so today's payment stays in. I also need to handle the wait between a click and the refreshed data, so the old rows and totals aren't left showing with a new period label. When nothing matches, the totals should read "0.00" and not keep the previous value.

The test sets it up this way. F000001's ctime is moved 40 days into the past. A batch_pay_new call for order D000002 then creates a fresh payment of 20 today. Under "today", the screen should show F000002, single total "20.00", batch total "0.00", and no F000001. The test then opens the range picker from time_range_0, finds the NumberPicker inside llRoot whose value equals the current year, and lowers it by one. Robolectric doesn't fire the change callback for setValue, so the test calls the shadow's OnValueChangeListener by hand, then confirms. After that both payments must appear, with batch "60.00" and single "20.00".

The test pins down that changing the period refetches, that older payments return once the range widens, and that each total covers exactly the visible rows. It should wait on a condition that needs both the row and the total text, because they may update at different moments.